Every drop target in the application has its own DropMonitor that repeats the same dragEnter/dragOver code to force a copy operation when one is offered. That code is copy-pasted across many views and widgets. It should live in one shared place, so the drag feedback stays the same everywhere and can be changed once.

In AbstractFileListTable, DropMonitor extends DropTargetAdapter and overrides dragEnter and dragOver. Both do the same thing: if event.operations includes DND.DROP_COPY, they set event.detail to DND.DROP_COPY. The same pair of methods is repeated in the DropMonitor classes of FileStatusChanger, FileListImage, the AudioGraphView classes, OptipngWrapperView, MediaInfoView and RepeatRecorder. Only the constructor and drop() differ between them. So I am making one base class, CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui, that extends DropTargetAdapter and holds these two overrides. Each DropMonitor then extends it and keeps only its own constructor and drop().

In this file the DropTargetAdapter import can go. DND stays, because other code in the file probably still uses it for DropTarget setup. Files that only used DND in the removed methods, like FileStatusChanger, drop that import too. Files outside the ui package need to import the new class.

Behaviour must not change. When copy is not in event.operations, event.detail is left as SWT set it, exactly as now. A test should check that dragEnter and dragOver set DROP_COPY only when it is offered and leave detail alone otherwise.